The app's Glide request builder does not line up with the Glide library the project builds against. Its superclass, constructor parameters and overridden methods use short, unclear names that do not match Glide's public API. The builder's overrides, meant to keep chained calls typed as the app's own builder, therefore do not correspond to real library methods. I want the builder expressed against Glide's real types and method names: apply, centerCrop, listener, load, override, transform, lock and the rest. That way it compiles against the library and chained calls stay typed as the app builder, matching the request manager and request options classes.

Right now AppRequestBuilder extends a class named o_2 and takes glide and requestManager parameters typed with similarly unclear names. Every override has a one- or two-letter name, such as z_4, c, y, D, E, a, n, r, e, f, g, i, t, s, j, k, o, x, q and d_5. Their parameter types come from packages like k2, c2, v1 and s1. Most of them delegate to super and cast back to AppRequestBuilder. A few do something different. The Uri and model loads call F(...) rather than a matching super method. a(requestOptions) routes through super.z_4. i() sets the field t to true and returns this without calling super. t(strategy) calls super.w(strategy, true). d_5() returns clone().

The cause is that none of these names map onto Glide's RequestBuilder or BaseRequestOptions as the library exposes them. I am also moving the sibling classes to the real API at the same time. AppRequestManager now extends RequestManager and builds the builder in as(Class) from this.glide and this.context. AppRequestOptions extends RequestOptions. Because of that, the builder has to use the same vocabulary or the three classes stop fitting together. So I import Glide, RequestManager and RequestBuilder, plus Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I then rewrite the overrides under their real names: apply, centerCrop, listener, load(Uri), load(Object), optionalFitCenter, override, signature, decode, diskCacheStrategy, downsample, lock, transform, dontTransform, optionalCenterCrop, optionalCenterInside, fitCenter, dontAnimate and set.

For the odd cases I choose plain delegation over copying the old shortcuts. Writing a field directly to lock the options would depend on how Glide stores its state internally. Instead, lock() calls super.lock() and returns this, so the library keeps its own bookkeeping. transform(Transformation) calls super.transform rather than a two-argument internal variant. The loads call super.load so Glide's model handling stays in charge. The separate a(requestOptions) override that re-routed to the apply path has no counterpart under the real names, since apply covers it, so it goes away. The d_5 override that returned clone() also goes. Whether a typed clone override elsewhere in the class still keeps copies as AppRequestBuilder needs a look.

The edge case to keep in mind is the cast in every override. If Glide's superclass returns an object that is not an AppRequestBuilder, the cast throws ClassCastException. The class comment says so, and that comment stays. The class extends the raw RequestBuilder and ignores its TranscodeType parameter. The return types are declared as RequestBuilder or BaseRequestOptions and rely on covariance, so every signature has to match the library's exactly or @Override will fail to compile. listener takes a RequestListener without @NonNull, which probably matches the library's nullable contract. set takes an Option and a value.

Beyond this file, AppRequestManager.setRequestOptions now wraps foreign options with apply and hands them to super.setRequestOptions under the monitor. Its asDrawable, asBitmap and load(Uri) cast to AppRequestBuilder. A new BackgroundTransformation built on centerCrop arrives alongside, and its use probably goes through transform here. Call sites that used the short names will need updating, and I still have to check them.

A test should build a request through the app manager, for example asBitmap().load(uri) followed by centerCrop, override, diskCacheStrategy and transform. It should assert that the result at each step is an AppRequestBuilder. It should also pin down that lock() returns the same instance, and that apply with plain RequestOptions keeps the builder type. Compilation against the real Glide artifact is itself the main check that every override lines up.